The address class that clients and stops share is named as if it belonged only to clients, and the hand-written parcel wrappers still refer to it by that name. The type needs one general name across the model, the UI code and the parcelling, so that client and stop addresses keep round-tripping through a Parcel unchanged.

Right now KAPIClient$$Parcelable writes the address inline, between lastName and totalClientCredit, through KAPIClientAddress$$Parcelable.write. Its read calls KAPIClientAddress$$Parcelable.read at the same point with the same identityMap. KAPIStop$$Parcelable does the same for stop.address, and the stop model and the boarding-pass UI code all name the type KAPIClientAddress. The class is really a general address that stops use as well, so I am renaming it to KAPIAddress. Every caller, including both parcel wrappers, has to follow. Keeping the old name as an alias next to the new one would leave two names for one type.

Only the called wrapper changes, not where it is called. Write and read must still handle the address at the same position between lastName and totalClientCredit, or every later field shifts. Other uses of the old name, and the class's own file, still need a look. A test should parcel a KAPIClient with an address, read it back and compare every field. It should also cover a null address and an address object shared with a stop through the identity map.